The product edit screens, and a few other screens, fill in form fields by calling methods whose names say "and notify". That makes a simple "show this title" or "put this text in the box" read like a side-effect-heavy operation, and it is inconsistent with the `setNumber` and `setTempValue` calls on the lines next to them. I want the product forms, the chat input and the image-pick selectors to use a short, intent-revealing name for filling text and picker fields. Behaviour must stay exactly as it is today: the same text shown, and the same notifications fired.

Right now the real-estate product action callbacks populate the form in several places. These are the activity result for a picked location, the result for a picked subcategory, the branch that loads an existing product into the edit form, and the item-selection callbacks for the type and booth pickers. Picker fields of type `SelectDialogBox` get their visible title through `setValueAndNotify`. Free-text `TextInput` fields get their content through `setTextAndNotify`. Numeric fields already go through `setNumber`, and picker ids go through `setTempValue`. So each block mixes plain setter names with "AndNotify" names, and a reader cannot tell at a glance which calls do something unusual.

The need is about naming, not behaviour. I don't want to rename `setValueAndNotify` and `setTextAndNotify` themselves, although that is the obvious move the code suggests. Other callers across the project probably still use those names, and renaming would force every one of them to change at the same moment. Instead I give `SelectDialogBox` a `setDisplayText(String)` and `TextInput` a `setText(String)`. Each simply returns the result of the existing method, so the notify path is still the one and only implementation. I make them final so a subclass cannot quietly change what the form-facing name does. `setText` does not clash with anything on `RelativeLayout`, so there is no accidental override.

In this file, every `setValueAndNotify` becomes `setDisplayText`, and every `setTextAndNotify` on title, description, postal code, national code, region and address becomes `setText`. The `setNumber` and `setTempValue` calls stay untouched. So does the existing ordering. In the location result, the product's location is still set first because the field text is read back from `product.getLocation()`. In the subcategory result, the temp value is still set before the display text, while in the product-loading branch the display text still comes first. Since the wrappers delegate directly, these orderings mean exactly what they meant before, and I shouldn't reshuffle them as part of a rename.

The same substitution belongs in the sibling places that fill the same widget types. These are the general real-estate product callback (location, subcategory, status and the text fields in its edit branch), the chat room's `clearInput`, and the type and city selectors in the image-pick result listener. Leaving some of them on the old names would undercut the point of the change. Any remaining direct callers of the old methods still work, because nothing is removed. A project-wide search for the old names is still worth doing to decide whether to migrate them now.

Edge cases are mostly inherited. Passing an empty string, as `clearInput` does, behaves exactly as `setTextAndNotify("")` did, including whatever change listeners it triggers. Null titles or descriptions from the product flow through unchanged to the underlying method. If that method mishandles null today, it still will, and that is out of scope here. The return value is whatever the underlying method returns, probably the widget itself for chaining, though that needs a look.

A test should pin down equivalence. For both widgets, calling the new name should leave the displayed text identical to calling the old name with the same string. Any registered change or notify listener should fire the same number of times. For `SelectDialogBox`, a prior `setTempValue` should survive the display-text call. A form-level check that loading an existing product still shows the same title, subcategory, type, booth and location strings would guard the callers.